The video screen's display coroutine is called ShowPhotosCoroutine, and its list field is called photos. Readers of the video code assume they are looking at the photo screen. The views around it are also cluttered with redundant casts and magic visibility numbers. I want the video classes named for what they show and the view access made plain, with no change in behaviour.

MyVideosFragment inflates its layout and builds a MyVideosBinding. It casts getBinding().recyclerView and getBinding().root even though the binding fields appear to be typed already. It then launches LoadVideosCoroutine, which hands the scanned list to a coroutine named ShowPhotosCoroutine. That name, and its photos field, are misleading on the video path. I am renaming the class to ShowVideosCoroutine and the field to videos. That means updating the constructor call and doc comment in LoadVideosCoroutine and the comment in this fragment that says the progress bar stays until that coroutine runs.

While I am here, I am dropping the redundant casts in this fragment, in MyPhotosFragment and in the display coroutine. I am also using View.GONE and View.VISIBLE in place of 8 and 0, and a plain negation in place of true ^. Finally, I am throwing the missing-view NullPointerException directly rather than through a temporary. None of this should change behaviour, so a test should confirm the same outcomes as before. With videos, the progress bar and no-data text are hidden and the adapter is set. With an empty list, the text is shown. A missing view ID still throws with the resource name in the message.